Some local names in BrowseListFragment are unclear or awkward: the total-count TextView local in renderList, and the Companion's marker constructor parameter, whose name contains dollar signs. They should have plain, descriptive names that match the rest of the fragments, without any change in behavior.

Right now renderList looks up the total-count view with findCachedView(R.id.tv_totalNum). It stores it in a local named tv_totalNum, checks it with Intrinsics.checkExpressionValueIsNotNull, and sets the text "共 N 条". The Companion's secondary constructor takes a DefaultConstructorMarker parameter named $constructor_marker. It only delegates to this(), so the name is never used. Both names stick out next to the other fragments, which are moving to plain names like marker, viewCache and findCachedView.

I'm only renaming. I'll use totalView for the local and marker for the parameter. I keep the "tv_totalNum" string passed to checkExpressionValueIsNotNull unchanged, because it names the view's resource and appears in any failure message. Nothing outside these methods refers to either name, so no callers need to change. Nothing new needs testing: the count text and the paging behavior stay exactly as they are, and a compile plus a quick check of the list screen is enough.